When a picture is sent from a conversation, its upload work reports success to WorkManager as soon as the upload is launched, long before the server answers or the message is marked sent. The image download work behaves the same way. As a result, WorkManager, and anything that watches the work's state, believes the job is over while it is still running. The upload work should stay running until the picture's message is updated and any queued uploads are done, and the download work should likewise last until its queue is drained.

Today UpLoadImageJobService and DownloadImageJobService are plain Workers. Their doWork calls startUpLoad or startDownload, which launch a coroutine on a fresh scope (IO for uploads, Default for downloads), and then they return Result.success() at once. The item after the head is started from inside the running coroutine, once the head is finished. So the work's finished state says nothing about whether anything was uploaded or the message updated.

I plan to make both workers CoroutineWorkers with a suspending doWork. startUpLoad and startDownload will return the Job they launch, or null when nothing starts, and doWork will join it. When an item finishes and more are pending, the coroutine will join the next startUpLoad/startDownload before completing, so a single join covers the whole queue. I keep the separate scopes and do not run the transfer in the worker's own coroutine. The download comment says nothing cancels that scope when doWork returns, and the helpers are also called from outside the worker. Success is still reported whatever the server answers, and the KDoc should say so. In the early-return path where no serverThreadID is set, the download also joins the next item.

The test sends a picture in a thread and runs the upload work. Because the message is marked sent on the main thread, which has not run yet, it checks that the work tagged with the worker's class name is not finished at that point. It then waits for a picture message to gain a non-null first field, and after that for the work to be finished. workOver requires the work list to be non-empty, so the check cannot pass when no work was enqueued.